Tests that need a logged-in app, or that need to open one of the services offered on the Home page, currently have to set that state up themselves instead of reaching it the way a user does. That makes them brittle, and they can miss real breakage in the login flow or the service list. The shared test helper should let a test log in with a mobile number and password through the real login screen and arrive at a fully loaded main screen. It should also let the test tap a list row or a service tile by its service id, so tests exercise the same paths a user takes.

The test helper class AppRun already knows how to launch an activity and how to follow the intent an activity fires to the next screen, through awaitNext, which fails if the wrong class is started. What it lacks is anything that drives the login screen or a RecyclerView. I want a login helper built on those pieces. It launches LoginActivity, fills input_username and input_pass, clicks the login button, and waits for MainActivity. Arriving at MainActivity is not enough, though. The Home page depends on AppController.upi_url and AppController.serviceTypeId, which are probably filled by network replies after the main screen opens. So the helper first clears both fields, so that state left by an earlier test cannot satisfy the wait. It then idles until upi_url is non-null and serviceTypeId is non-empty.

Tapping a row is awkward under a Robolectric-style looper. A RecyclerView with no layout has no view holders, so I measure and lay it out at a fixed 1080 by 4000, scroll to the position, and idle until findViewHolderForAdapterPosition returns a holder. Then I click the item view and idle the main looper so whatever the click started actually runs. I prefer this to calling adapter callbacks directly, because going through the item view covers the click wiring the adapter sets up. For services I look up the id's index in serviceTypeId, which assumes the Home list follows that order. An unknown id should fail with a clear message instead of tapping position -1.

Tests should pin down that login lands on a loaded main screen, and that tapping each known service opens its screen.